The Room database implementation for our app's local store does not match the Room runtime API. Registered `RoomDatabase.Callback`s never run on create, open or destructive migration. Schema validation builds column and result objects with arguments in the wrong order, and types foreign keys as indices. The open helper gets no identity hash. Clearing all tables calls a database method that does not exist. The auto-migration overrides use the wrong generic types. The database class should compile against Room and behave as Room expects, so callbacks fire, validation means what it says, and clearing tables works.

Right now the open-helper delegate walks `mCallbacks` in its destructive-migration, create and open hooks, but the loop body only reads `_callback.javaClass`. Any callback an app registers through the builder is therefore silently ignored. Seeding data in `onCreate` or setting pragmas in `onOpen` would never happen, and nothing would report it. Each loop should forward the database to the matching method: `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`.

`onValidateSchema` has several problems with the same root: its calls do not follow the constructors Room actually exposes. `TableInfo.Column` is called with the primary-key position first and `notNull` fifth. Room's order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I will rewrite every column for categories, live_streams, vod_streams, series, epg_entries and favorites in that order, keeping the same values. Every column stays TEXT or INTEGER, not null, with no default, and key position 1 for the id-style columns. The comment that talks about a "leading number" must now point at the argument after notNull. The foreign-key sets are declared as `HashSet<TableInfo.Index>`, but `TableInfo` takes a set of `TableInfo.ForeignKey` there, so I retype all six. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second. Each failure branch becomes `(false, message)`, and the final success becomes `(true, null)`.

I could make these calls compile with casts or adapter shims, but that would hide the mismatch instead of fixing it. It is better for the file to read the way Room's own generated code reads, so the compiler checks every argument. The epg_entries table needs care. Its composite key is `id` at position 1 and `channelId` at position 2, and that 2 has to move into the new primaryKeyPosition slot. If it stays in the wrong slot, TableInfo equality against `TableInfo.read` fails and every open reports a schema mismatch.

The `RoomOpenHelper` constructor also needs the identity hash and the legacy hash after the delegate. I will pass "3f59acd99e01748619535740f84a25f1" for both. That value probably has to match what `createAllTables` writes into the room master table and what the exported schema records, so I still need to look at both before trusting it. A mismatch would make Room reject an existing database as tampered.

In `clearAllTables`, the VACUUM step is guarded by `_db.io()`, which is not a method on `SupportSQLiteDatabase`. The intent is clearly to avoid VACUUM inside a transaction, because SQLite refuses it there. So the guard becomes `inTransaction()`, and the full WAL checkpoint before it stays as it is. Separately, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared with `Class<Any>` types, which do not override Room's signatures. They need `Class<out AutoMigrationSpec>` and a map of `AutoMigrationSpec` values, plus the matching import. Both still return empty collections. The DAO implementations have the same kind of mismatch: unclear type names where `RoomDatabase`, `SupportSQLiteStatement`, `EntityUpsertionAdapter` and friends belong. Those have to be corrected together, or the module still will not build.

For tests, I want an instrumented case that builds the database with a callback and asserts `onCreate` on first open and `onOpen` on every open. A fallback-to-destructive migration case should assert that `onDestructiveMigration` fires. Opening a freshly created database should pass validation. A database whose epg_entries key order is swapped, or whose column has a changed type, should fail with the "Expected/Found" message naming the table. `clearAllTables` should empty every table without throwing.